On Windows, zip archives created by the IOUtils zipping helpers have entry names that use backslashes for subdirectories. Other tools and platforms then show odd flat names instead of folders. Entry names should always use forward slashes, whatever the host OS, so the archives are portable.

When a file is written into the zip with a directory name, the ZipEntry name is built as dirName + File.separator + file.getName(). When the code recurses into a directory's listing, it builds the prefix temp as dirName + File.separator. On Unix the separator is "/", so nothing breaks. On Windows it is "\", and that goes straight into the entry names. The zip format expects forward slashes. Many extractors then treat "dir\file.txt" as one literal filename rather than a path.

The fix is to use a literal "/" in both places. It should not be File.separatorChar with a replace. Entry names are not filesystem paths, so the host separator has no place in them. Both sites have to change together, or nested levels would mix separators. The dirName == null branch, which uses just the file name, stays as it is.

A test should zip a nested directory and assert that every entry name uses "/" and contains no "\". It should also check that extracting the archive rebuilds the directory tree.